The data-binding classes override onFieldChange with parameters named i, obj and i2, and in some classes n, o and n2. Anyone reading or debugging how observed fields mark dirty bits has to work out which integer is which. The inline comments even refer to "i2 == 0". I want these parameters named for what they mean, the local field id and the property field id, and named the same way across every binding class. Behaviour must not change; this is purely for readability.

In TitleDetailBinding2, onFieldChange switches on its first integer to pick one of the observed fields registered in executeBindings(). Cases 0 through 6 forward the second integer to the matching onChange helper, such as onChangeSelectedLive or onChangeEmptyBinding. Case 7 handles the change inline and ORs 128 into dirtyFlags only when that second integer is 0. Nothing in the names i and i2 says that one is the local slot index and the other is the property id, so the comment has to explain it. Other bindings use n and n2, which adds to the confusion.

I'm renaming the parameters to localFieldId and fieldId, which matches the names ViewDataBinding gives them. Every reference in the body changes with the names: the switch, each helper call and the case-7 check. The comment also needs to say "fieldId == 0". I'm not adding named constants for the case values or touching the unused local casts. The goal is clarity of the signature, and a rename alone cannot change control flow. In Java, parameter names are not part of the override signature, so callers are unaffected.

The same rename goes into every other onFieldChange override. Most are trivial bodies that return false, and InputFieldBinding2 has an if-chain that needs its comment updated too. Where the Object parameter is o, it becomes object. No dedicated test is needed beyond compiling and running the existing binding tests. If one is wanted, it should check that a fieldId other than 0 still returns false and sets no dirty bit.